In the system message screen's response handler, the parsed Gson result goes into a throwaway `back` variable, and its data goes into an unclear `mDataList1`. Replace these with one clearly named value, matching the other message screens. List behaviour must not change.

Right now onParsingSuccess parses the response into `back` and reads `back.data` into `mDataList1`. The name `mDataList1` looks like a second list sitting next to `mDataList`, but it is really the nullable data bean that holds the rows. That reads badly and invites confusion. I'll parse and take `.data` in one expression and call the result `dataBean`. That is the name the like-message screen uses, so the two handlers read the same way. I don't want extra null handling or any restructuring. This is a naming cleanup only.

The behaviour has to stay exactly as it is. Page 1 still clears the list first, a null data bean still adds nothing, and notifyDataSetChanged still runs every time, so an empty first page still shows as empty. A test should check three things: page 1 replaces the list, later pages append, and a response with null data leaves page 1 empty without crashing.